The class that stands for one track of a song is called Candidate2, even though its own doc comment calls it a track of a song: its notes, the groups of notes that start together, its MIDI channel and its settings. The name sits right next to Candidate, the note class, so readers of Score, the canvas, the controller and the tests keep mixing up a track with a note. I want the track type to carry a name that says what it is, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today Score keeps its tracks in a field `parts` typed as an array of Candidate2. When it loads a MIDI sequence it gathers them in a list, building one per channel of each track with `Candidate2.create(events, trackName, this)`. It skips any that come back with no markers and sets the track index on the rest. The same type runs through `getRows()`, `applyExportSettings`, `getCandidates`, `getChords` and `analyze`. The class's doc comment already calls it "a track of a song", and the field is already named `parts`. The only thing out of step is the type name, which reads like a second kind of Candidate even though Candidate is the note class and `copyFor` takes one of these tracks as its owner.

The fix is a plain rename of Candidate2 to Part. "Part" matches the field name `parts` and the local variable `part` that every for-each loop over the tracks already uses, so the code will read naturally without touching those names. I could have picked something like Track. But Candidate2 already has `getTrack()` and `setTrack(int)` for the MIDI track index, and a `getTracks()` that returns the groups of notes starting together, so "Track" would pile one more meaning onto a word that is already overloaded. Part avoids that.

Nothing changes in behaviour. The private constructor, `create`, and `getSource()` just change the type they name. The class implements Serializable with a serialVersionUID of 1L. Java serialization records the class name, though, so any stream written with the old name probably won't load into the renamed class. I still need to check whether saved projects depend on serializing this class directly, or whether ProjectIO writes its own format. If it is the former, old project files could break.

The rename has to reach every user of the type. That means the class file itself, moved to its new name, and Score throughout. It also means Canvas, where the rows from `getBoard().getRows()` are held. Candidate's `copyFor` parameter changes, as do Context's `parts()` helper and its loops, and Controller's loops, including `pairOf`, `trackOf` and `setChannel`. Two tests also use the type: one reads `parts` from the song model, and ProjectFilesTest casts a track to the type to call `getTrack()`. Other files probably refer to it as well, so I'll search the whole project for the old name, including comments and docs, before I finish.

No new test is needed for a pure rename. The existing ones should pass untouched apart from the type name. The wizard test checks that the roles come out in order as percussion, harmony, bass and melody. The project-files test checks the mapped channel of the second track, the note-on count, and that a freshly opened project is unmodified. Those cover loading, settings and channel mapping. If serialized projects do turn out to matter, a round-trip test of saving and reopening a project would be worth adding.